The annotate/blame code refers to its revision type as `Revision3`, which is an unclear name that says nothing about its role. It is used everywhere: blame lines, sequences, labelers, navigators, comparators and the dialog. The type should carry a descriptive name, so the blame model reads clearly and new contributors can follow it.

`BlameSequence` keeps a `Revision3` as its revision source and takes one in `append`, which stamps each new `BlameEntry` through `setRevision`. The same type threads through `BlameLine`, `RevisionProvider`, the labelers, the oldest/previous/newest navigators, `LineDateComparator`, `BlameModel` and `AnnotateDialog`. `AnnotatedLine` implements it. The name is opaque, and the interface exists to describe a revision in a blame result, so I am renaming it across the board instead of adding an alias or a wrapper. A wrapper would break the identity check in `BlameLine`, which requires the revision to be the same object as `entry.getRevision()`.

This is a pure rename. No behaviour changes: the interpolation math, the navigator index checks and the date comparison stay as they are. Every signature and cast must move together, including the raw-`List` casts in the navigators and the `Object` casts in the comparator. Any file I miss fails to compile, which makes leftovers easy to find. Existing tests should pass unchanged. A quick test that builds a `BlameSequence` and appends entries would confirm the revision is still attached by identity.